On the product detail card, for example on the redemption checkout opened from a held fund's sell button, the unit text goes to the wrong label and the amount text sits with extra spacing. The unit content should appear in the amount text label, without that offset, for whichever fund was chosen.

In the holder's setup, ProductDetailCardView assigns unitTextDelegate from unitText, while amountLabelDelegate and the other delegates each take their matching field. Whatever bindState writes through the unit delegate therefore ends up in unitText and not in amountText. Separately, the constructor gives amountTextView the same Spacing.x12 margin as totalTextView through Component.updateMargins$default. That adds a gap the amount line probably should not have. I will point unitTextDelegate at amountText and drop the margin call for amountTextView only. totalTextView keeps its margin. I will not rename the delegate, because other code probably refers to it by its current name. What is still left for unitText needs a look.

The test should use two held funds, Satu and Dua, with different units and NAV values, and open checkout from each row's "Jual" button. It should check that the card's amount text view, found by id (likely with assertSame), shows the chosen fund's values and not the other fund's.